The configuration classes that apply user settings to a SettingsList each have to fetch models themselves. The transform options need the asset configuration so that the free crop ratio can be added or removed. Reaching that configuration is currently awkward. Settings code should have a short, typed way to get it.

SettingsList already hands out state models through getSettingsModel, either with a Class argument or through the reified inline overload, and it also serves getModel for StateModelProvider. There is no direct way to reach the AssetConfig, though. The new Transform config has to call getAssetList(CropAspectAsset::class.java) on it and then add or remove FREE_CROP. Writing getSettingsModel<AssetConfig>() at every call site works but is noisy. A read-only `config` property typed as AssetConfig reads more naturally as settingsList.config.

I'll make it a getter that delegates to getSettingsModel(AssetConfig::class.java) instead of a backing field. That way it returns the same model that other lookups return and adds no extra state that Parcelable would have to handle. It needs the AssetConfig import. A test should check that config returns the same instance as getSettingsModel<AssetConfig>(). It should also check that Transform with allowFreeCrop set to true or false changes the crop aspect list, and that null leaves the list alone.